The screen base classes are named Screen2 and Screen3, and those names say nothing about their roles. One is a screen drawn on the shared canvas. The other is anything the canvas can make current, including native displayables. They need descriptive names so readers and subclasses can tell the two apart.

BaseScreen extends Screen2 and calls Screen2.repaintDisplay() in two places: at the end of its tick step and in requestRedraw. Screen2 is the abstract class that pushes its title and commands onto MainCanvas while visible. Screen3 is the interface MainCanvas uses for its current screen, and it also covers things like EditDialog that are not drawn on the canvas. The numbered names hide this split, and the split is exactly what MainCanvas.setCurrentScreen depends on when it checks instanceof. I am renaming Screen2 to CanvasScreen and Screen3 to Showable. This is a straight rename rather than a merge of the two, because the split is real: a native displayable must not become a canvas screen.

Behaviour stays the same. In BaseScreen only the superclass and the two static repaintDisplay calls change. Every other subclass and reference has to change in the same step, or the build breaks. That includes Screen, ModalScreen (its previousScreen field becomes Showable), LoadingScreen, MainCanvas's fields, its casts and its javadoc, and probably other files that still need checking. There is no new logic to test. A compile and a quick pass through screen switching and repaints is enough.